Callers that build option sheets, such as the archive search result list, must go through a static helper. It takes the sheet as its first argument and ends with an unexplained number that marks which arguments fall back to defaults. The constructor also carries a stray trailing `2`. This is hard to read and easy to get wrong. Call sites should construct and fill sheets directly, with every argument stated plainly, and the sheets should look and behave exactly as before.

When a query has results, `SearchArchiveAction` builds an `OptionSheet` from the query title using a three-argument constructor whose last value is `2`. It then adds one entry per candidate that has a matching channel, through the static `OptionSheet.addItemWith` with the sheet passed in and a trailing `2005`. That number is a bitmask saying which arguments keep their defaults. The same pattern, with different masks such as 2011, 2013 and 1788, appears in `SearchByNameAction`, `ShowActionSheet`, `ResumeSeekPrompt`, `UpdateSheetAction`, `PlaylistEntriesLambda` and `GridBrowseFragment`. I'll switch them all to the two-argument constructor and to calls made on the sheet instance, passing every argument explicitly.

The risk is that the mask currently tells the helper to ignore some of the values written out and use defaults instead. Once every argument is passed literally, each value must equal the default it used to stand for. Here 2005 covers the leading null, the `0`s, the two `false` flags and the trailing nulls. I still need to confirm those literals match the defaults, so that the item for each candidate looks and clicks the same. A test should check that the sheet shows the query title, one entry per candidate with a known channel, and the subtitle "time date-date". It should also check that choosing an entry plays the right channel.